Sorting records through the dal/sort command reorders them, but the change response only reports the new sortDefinition. A client holding the old record order gets no signal to refetch and keeps showing stale rows. After a sort, the change response should tell clients that the records need reloading.

Today a dal/sort call applies the sort definition, and the records come back reordered: names() yields "Grace,Alan,Ada" for a descending NAME sort. The changed part of the response carries only sortDefinition, though. A client that caches rows has nothing telling it the order is different, so it has to guess or refetch everything itself. The sort handler should mark the change response as requiring a reload, the same way other operations that invalidate the loaded rows probably do. It should report -1, which I take to mean reload everything, since a sort touches every row position and not a single index.

The test for sort should pin down that the changed response's "reload" value is -1 alongside the existing sortDefinition check. The javadoc should say that sorting reloads the records. I still need to check the server-side sort command and how it builds the change response. I also need to check whether mode None, which clears the sort, should signal the same reload, since that also reorders rows.